The customer id 1089 and the numeric API request ids such as 101 are typed out as literals in every activity that calls the web service. A change to the customer id, or a clash between request ids, means hunting through many files. We want each value defined once and shared by all callers, so they cannot drift apart.

Right now LoginSelectionActivity builds its getAllDetails_Version2 request with custid 1089 and hands HttpHelper the id 101. Its setBackApiResponse callback then switches on case 101 to call parseResponse. The literal 1089 also appears in LoginActivity, PopTrack and NotificationActivity, and 101 in LoginActivity and PopTrack. Nothing links the id passed to HttpHelper to the case that handles the reply, so an edit to one can silently break the other. I'm importing Constants here and using Constants.custid for the request body. Constants.ALLDATA_URL_ID goes both to HttpHelper and to the switch case, so request and dispatch refer to one name.

The case label needs a compile-time constant, so ALLDATA_URL_ID has to be a static final int. That needs checking in Constants. PopTrack also switches its URL to Constants.ALLDATA_URL. Here I leave the literal endpoint alone to keep the change narrow. It's worth a later look whether the hosts differ on purpose. A test should check that the request still carries the same custid value and that a reply tagged with ALLDATA_URL_ID still reaches parseResponse.